The flag that item subclasses check to tell whether they currently have focus is called "selected". That name suggests list selection rather than focus, which makes the onFocus/onBlur logic in classes like TimedScreen misleading to read. The flag's name should clearly say it means focus.

In TimedScreen, onKeyPressed (key 8) and onPointerPressed (when containsPoint is true) call onFocus and reset startTime and lastTick only if `selected` is false. pollEvent runs its timing check only while `selected` is true, and calls onBlur once more than 500 ms have passed since lastTick. So `selected` really means "has focus", and is probably declared in TextItem and set by onFocus and onBlur. I am renaming it to `focused` so the name matches how it is used. Adding a new field or an accessor alongside it would leave two names for one state, which could drift apart.

The rename changes no behaviour here: every condition keeps its sense, and the timing values stay as they are. The declaration, probably in TextItem, and every other subclass or caller that reads or writes the old name have to move in the same step, or the build breaks. I still need to search the project for those uses. A test should check that a first key 8 press or pointer press focuses the screen, that a repeat press while focused does not reset startTime, and that pollEvent blurs it after 500 ms.